The remotes test presses a remote button by building bare ACTION_DOWN and ACTION_UP events at 0,0 with a zero timestamp, then idling. The other media tests do the same thing in their own way. Remote button presses should go through the same shared tap that the rest of the suite uses, so every test presses a view the way a user would.

Right now `press` finds the shown TextView with the label and walks up its parents to the enclosing `RemoteButton`. It then dispatches two synthetic MotionEvents with no coordinates and a zero timestamp, and calls `app.idle()`. MediaScreensTest keeps a private `touch` helper that builds the same two events, and TunerTest calls `performClick()` directly. Every test has its own idea of what a press is. A hand-built event at 0,0 probably doesn't behave like a real tap, for example where hit areas or timing matter.

I'll replace the event loop and the idle with `app.tap(button)`. The harness is gaining `tap`, and the other tests are moving to it. Press behaviour then lives in one place. I need to check that `tap` idles the looper afterwards, because the callers of `press` rely on that. After the change, the `MotionEvent` and `clickWithin` imports are no longer used and can go. The existing remote tests should still pass with the shared tap.